Data transfers across the app pass bare integers to setLoadingType, such as 0 for "no loading indicator" and 2 for the first list load. This includes the logged-in user-info request made at application start. A reader can't tell what these numbers mean without opening the loading-dialog code. The calls should name the loading style they intend, so the code reads clearly and stays consistent if the numeric values ever change.

Right now CreditApplication builds a UserInfoDataTransfer for "customer/getBaseUser" when UserInfoManager.isLogin() is true. It calls setLoadingType(0), which probably means the startup refresh runs without a visible loading dialog. The same literal 0 appears in many other data transfer constructors and fragments. ListDataTransfer.init switches between 2 on the first load and 0 afterwards. The meaning of each number lives only in LoadingDialog, and no comment at the call sites explains it; the comment in ListDataTransfer only restates the numbers.

LoadingDialog already owns the loading styles, so I'll refer to its named constants instead of the numbers. I'll use LOADING_NO in place of 0 and LOADING_BG_WHITE in place of 2. I won't add a separate enum, because setLoadingType keeps its int signature. In this file that means importing com.zalvazo.Credit.view.LoadingDialog and swapping the argument. The constants still need to be checked so that they hold exactly 0 and 2; otherwise the behaviour changes quietly. Every other caller of setLoadingType across the project also needs the same swap. There's no new logic to test. A compile, plus a check that the startup user-info fetch still shows no dialog, should be enough.